The car info tab's image loading is written as chains of one-letter calls, such as `Glide.a(getActivity()).a(url).a(DiskCacheStrategy.ALL).a(...).b(...).a().a(view)`. These are hard to read and probably do not resolve against the Glide library the project builds with. This covers the sales vehicle tab, the store activity entries and the three hot-car slots. I want these calls written with Glide's normal named methods, and the images should behave exactly as intended. That means full disk caching, `car_default` while loading and on failure, and no fade-in. Then this screen matches the rest of the app and can be maintained.

The fragment loads images in five places. These are the sales vehicle picture (`salesVehicle.picurl`), each store activity picture (`storeActivities.pic`), and the three hot cars in the left, right-up and right-down slots (`hotCar1`, `hotCar2` and `hotCar3` `imgUrl`). Every one uses the same chain. A static `Glide.a` takes the activity, then come `a(url)` and `a(DiskCacheStrategy.ALL)`, then `a(R.drawable.car_default)` and `b(R.drawable.car_default)`, then a bare `a()`, and finally `a(imageView)`. Apart from the `DiskCacheStrategy` argument, these names say nothing about intent. It is unclear they match any real method on the Glide version in use, so this file probably does not compile cleanly against it.

To rewrite the chain I need to map each call to its meaning. The first call takes a context, so it is `with`. The next takes a string, so it is `load`. The one taking `DiskCacheStrategy.ALL` is `diskCacheStrategy`, and the last one, taking the view, is `into`. The two drawable calls are the interesting part. They are the loading image and the failure image, and the `a`/`b` order gives placeholder first and error second. The argument-less `a()` sits where Glide's animation switch goes.

I read that switch as `dontAnimate()`. That is what the sibling call sites in the vehicle list adapter, `VehicleView`, `CarDetailActivity` and the brand adapters become. In `SubscribeOrderActivity` the same shape becomes `crossFade()` instead. For this tab I stay with `dontAnimate()`. These images sit in cards and slots that get refilled, and a fade on every rebind would look like flicker. I could also pull a small helper out of this file, since the five chains are identical apart from URL and target. I am keeping them inline, though, because every other call site stays inline, and a one-off helper here would just be another pattern for readers to learn.

Nothing else about these calls changes. The same field is loaded into the same view. In the hot-car code I keep the `size() > 0/1/2` guards and the `this.`-qualified targets. The text setters around each load stay untouched. `getActivity()` is still passed as the context. If the fragment is detached when a response arrives, that could be null and Glide would probably reject it. That risk is already there and is separate from this rename, but it may still need a look. A null or empty URL should fall through to the `car_default` drawable, as before.

The other adapters and activities that use the same one-letter chain need the same treatment. `SalesPreviewPhotoAdapter`, which imports an unclear `e_2` class in place of `Glide`, also needs its import corrected, with its loading and failure drawables kept distinct. The new pager adapters for the banner and the detail photos should use the named methods from the start. Any remaining `Glide.a(` or `.a().into(` patterns elsewhere in the project should be searched for so none are left behind.

A test should first pin down that the file builds against the project's Glide dependency. On a device, it should check each of the five spots. Each must request the right URL into the right view. Each must show `car_default` while loading and when the request fails, which can be triggered with a bad URL. Each must show no fade when the image arrives. The hot-car slots need a check with fewer than three hot vehicles, so that the unfilled slots make no load request at all.